The class notes on TextureProvider2Statics do not yet say how the later npc pass relates to processNpcs. Maintainers need a record of which of processNpcs' helpers that pass settles, which are still unresolved, and why the pass cannot replace processNpcs.

The class documentation already tracks which helpers resolve to built code, for example the clipped outline draw in TextureProvider2. It says nothing about ActorScenePass.addNpc. As far as I can tell, that pass mirrors processNpcs: it uses the same 64 * (size - 1) + 60 draw extent and TerrainLighting.sampleHeight less the sequence's height offset, and it handles the interacting npc first. Its scene tag comes from ObjectHash.pack(0, 0, 0, 1, !isInteractable, npc.index, view.id), which has the same seven values in the same order as processNpcs' ObjectKeys.packEntity. That order is what lets me identify packEntity as ObjectHash.pack. I still want to re-check that the argument order really matches before writing it down.

Everything else stays unresolved. The nine-value ObjectKeys.pack takes a null, and SceneQueue.addNpc's tint and tint strength are fields that no actor has. I write this up as documentation only and do not route processNpcs through ActorScenePass. That pass goes through SceneObjectBuilder.addToScene without the tint, the filters or the shared-tile blocking test, so swapping it in would change behaviour. This is a comment only, so there is nothing for a test to check.